JSON helpers live in several packages under different names. This command imports them from a location that is going away. It also persists itself through a method whose name no longer matches the serialization hook used elsewhere. Conversion commands must keep saving and restoring correctly after the consolidation.

Today ConversionCommand imports JsonDocument and JsonException from casio.core.data.json. Other classes pull the same helpers from casio.core.json.impl or casio.common.json.core. Those helpers are being gathered into one package, casio.core.expression.json, so the old import will stop resolving. The command also overrides writeTo(ExpressionMap) and calls super.writeTo. If the Operator base now names this hook save, that override would no longer compile, or would no longer be called. I still need to check that rename against Operator and its other subclasses.

Beyond the new imports, the fix is to rename the override to save and call super.save. The Javadoc on the map constructor should refer to save. The stored entries stay the same: "expr", ORDER_KEY and the marker are written after the base fields. A round-trip test should save a command into an ExpressionMap and rebuild it through the constructor. It should then check that the expression and the order come back the same.